Downloads cancelled or removed from the loading queue while credentials are still being fetched keep going anyway. Once credentials arrive, the flow carries on to the main-thread steps as if the item were still wanted. A download that is no longer queued should stop quietly at that point instead of running to completion.

Right now, once getServUriCredsAdditionalCreds emits on the io scheduler, the flatMap removes the entry from its queue. It uses removeAttachmentFromQueue for ATTACHMENT items, and removal there matches on the attachment id alone; other types go through a removal keyed on name and filePath. The flatMap then always continues with Single.just(data) into the emwMainScheduler flatMap and beyond. Nothing checks whether downloadQueueDto was still in loadingQueue by the time credentials came back. So an item cancelled during that async wait still proceeds to the download steps.

I want to capture loadingQueue.contains(downloadQueueDto) before the removal, since removal would otherwise make the check meaningless. I still run the removal either way. If the item was no longer queued, I end the chain with Single.never() rather than an error. An error would probably hit the subscriber's failure handling and report a cancel as a failure. A test should cancel mid-fetch and assert that no downstream step runs and no error surfaces. It should also confirm that a still-queued item proceeds as before.